Contours labelled by the SVM prediction step come out in the wrong colour. Each class is drawn with the colour meant for the next class up, so the result disagrees with how the teaching and labelling steps colour the same classes. Class n should get the same colour everywhere.

Today, in PredictSVM, the prediction from svm.predict is rounded and used directly as an index into colors. So class c gets colors.get(c), and only classes 0 to 9 have a colour. The new comment will record that TeachSVM and LabelLearn give class n colour n-1. I should confirm that against those classes. If it holds, prediction is off by one against them: a contour predicted as class 1 takes the second colour instead of the first. A prediction of 10 probably runs past the end of the list. A prediction of 0 would give index -1 once I shift.

The fix is to index with c - 1 when calling drawContours, and to rewrite the comment to say classes 1 to 10 have a colour. Remapping the colour list itself would break the other two classes, so the shift belongs here. I am leaving out-of-range predictions alone. A test should check that a contour predicted as class 1 is filled with colors.get(0), matching TeachSVM's colour for the same class.